The course face-check tests start the face-check screen from ExamDetailActivity, a real app screen that has nothing to do with what they test. They should start it from a neutral host, so that changes to the exam screen cannot break or slow the face-check tests.

The `start(history, token)` helper in CourseValidationTest builds and fully sets up ExamDetailActivity only to have an Activity to pass to `CourseValidationActivity.launcher`. The host is only a source for the launcher and, probably, for reading the started intent through `shadowOf(host)`. So the exam screen's own creation, its layout and whatever it does on startup all run in every test for no reason. A plain `android.app.Activity` built by Robolectric does the same job with none of that baggage. Once it is used, the ExamDetailActivity import goes away.

CourseDetailTest has the same pattern and gets the same fix. Its `next` helper also needs to take any Activity, because it now reads intents started by CourseVerificationActivity as well. I should check that the launcher accepts a generic Activity or Context. The tests should still pin down the intent that reaches CourseValidationActivity, for both the null-token case and the given-token case.